The service classify screen, with its two-level category list, no longer builds against the updated shared base fragment and base adapter library. The old override names, the adapter's bulk-replace call, the colour helper and the empty/content page switches it relies on have all been renamed or replaced. Other asset-module screens and popups are moving to the new names at the same time. I want this fragment to compile again and behave exactly as before: same empty page, same first-level selection styling, and the second level still showing the children of the tapped entry. It should also accept a read-only list of service data from its callers.

ServiceClassifyFragment builds its root view through an onCreatRootView override. It has two BaseAdapter instances. masterApt lists ServiceData entries: it colours the tapped row blue and bold on a white background and the others gray, and on tap it refills slaveApt with that entry's lists. slaveApt lists ServiceListBean rows that open a detail screen. upData drives both adapters, and a StatusManager switches between the empty page and the content. Colours come from a top-level color(fragment, id) helper.

The base library now uses different names. Its fragment hook is getLayout. Adapter rows bind through onBindDefViewHolder. The bulk swap is replaceAll. The status manager exposes showEmpty and showContent. Colours come from a fragment extension, getFragmentColor, which FiltrateOrderFrag already calls and FiltrateMoreFrag is switching to as well. The adapters are now built with arrayListOf() as their initial data. The sibling popups and filter fragments get the same mechanical rename, so I follow the same pattern here. I am not adding a local shim that keeps the old names alive, because the whole module should end up on one vocabulary.

The logic stays exactly as it is. Both adapters' bind overrides still call super first, so the base binding keeps running. The styling in masterApt still sets the text colour, the bold flag and the background in both branches of the selectItem comparison. That matters because recycled rows keep whatever look they had last. Only the way each colour is resolved changes.

In upData I widen the parameter from MutableList<ServiceData>? to List<ServiceData>?, because callers hand over plain lists and nothing in the method mutates the input. isNullOrEmpty smart-casts serviceData to non-null on the content path, so the old "?: mutableListOf()" fallback for the master list can never trigger, and I pass serviceData straight to replaceAll. The slave line still falls back to an empty list when the first entry's lists is null. That matches its comment. Reading index 0 is safe because the empty check returns early.

In the empty branch both adapters are still cleared with empty lists, so stale rows from an earlier call never survive behind the empty page. One thing still needs a look: whether replaceAll accepts a List, or only ArrayList like the constructors now seem to. If it wants ArrayList, the mutableListOf() arguments and the widened parameter type need adjusting. I also need to check the call sites of upData, which probably pass a MutableList today. Widening the parameter keeps those calls working.

A test should pin down three things. First, upData(null) and upData(emptyList()) both show the empty page and leave both adapters with zero items. Second, a non-empty list shows content, fills masterApt with every entry, and fills slaveApt with the first entry's children, or with nothing when those children are null. Third, tapping a master row moves the selection: the previously selected row and the new one are redrawn with the right colour, bold flag and background, and slaveApt then holds exactly the tapped entry's children, with nothing left over from before.